The scripted test host that drives the app under Robolectric only sees the activity's own window. When the app shows an alert or a bottom sheet, a script cannot find or tap its buttons, and the screen dump leaves out what the dialog shows. Scripts need to reach and see dialog content, preferring the topmost dialog, and need enough screen height that tall layouts fit.

Right now `find(String key)` only walks the activity's decor view: it looks for a view by id name first and then by text. `screen()` likewise describes only `activity().getWindow().getDecorView()`. Dialogs live in their own windows, so anything inside an AlertDialog or a bottom sheet is invisible to both. That is why a script line that names a dialog button finds nothing, or worse, hits a same-named view behind the dialog. I'll collect the dialogs Robolectric has recorded through `ShadowDialog.getShownDialogs()` and keep only those still `isShowing()`, since dismissed ones stay in that list. `find` should search those dialogs newest first, each by id and then by text, before falling back to the activity. The newest dialog is the one a user would actually touch. `screen()` appends each showing dialog after the activity tree, oldest first, under a separator line naming the dialog class, so the output reads in stacking order.

Separately, the default Robolectric screen is short, and tall layouts or bottom sheets can end up off-screen or collapsed. A class-level `Config` with qualifier `h1400dp` gives more height. A test should show a dialog that has a button whose text also appears in the activity, and check that `find` returns the dialog's view. It should also check that `screen()` lists the dialog section, and that a dismissed dialog disappears from both.